Arming or disarming a smart camera's zones from the app does nothing useful. The request goes out under a command code the camera does not act on, so protection stays as it was. Arming and disarming should travel with the smart-alarm command and carry the command values the camera expects, so users can actually turn zone protection on and off.

Today setProtection passes its string to set() under SET_PROTECTION, code 10004. The doc comment says the payload is {"zone_arming":0|1}. The working smart-alarm setter, SET_SMART_ALARM at 10005, sits right beside it. My understanding is that the camera takes arming and disarming through the smart-alarm command, as {"command":10} to arm and {"command":11} to disarm. A separate 10004 code is probably not something the device handles. I could keep a protection constant and only change its value to 10005, but two names for the same code would confuse readers. So I am dropping SET_PROTECTION entirely and having setProtection send SET_SMART_ALARM. I am also rewriting the comment to describe the real payloads, so whoever builds the string gets it right.

Since setProtection still takes a raw string, every caller that builds the old zone_arming JSON has to change to produce the command form. I need to look at those call sites, and any other use of SET_PROTECTION, and update them. The simulated camera used in the tests probably needs to answer this command on 10005 as well. A test should drive the arm and disarm UI for the smart camera in the main-screen tests. It should confirm that the request arrives as SET_SMART_ALARM with command 10 or 11, and that the app shows the resulting protection state.